Several classes import types under alias names that don't match the real declarations. PictureInfoListActivity, for example, refers to FlowerListView as IFlowerListener, FlowerPresenter as IFlowerMgr and TabPictureDetailAdapter as TabPictureInfoListAdapter. Reading the code, it looks as if interfaces or separate adapters exist that don't. That makes it hard to search for usages or trace where a class is really used. The code should refer to each type by its declared name, and behaviour must stay exactly the same.

PictureInfoListActivity imports three types through `as` aliases. IFlowerListener stands for FlowerListView, which is a class: ListInfoCallback subclasses it by calling its constructor, so the "I" prefix misleads. IFlowerMgr stands for FlowerPresenter and is passed to FlowerFactory.instance.createInstance as a class token. TabPictureInfoListAdapter stands for TabPictureDetailAdapter, which is built with a lambda taking a TabPictureDetailInfoBean. Nothing is functionally wrong; the aliases only hide the real names.

The fix is to drop each alias and use the declared name wherever the alias appears: the mAdapter type and its construction, the createInstance argument, the mJokeListener type, and ListInfoCallback's supertype. I considered renaming the underlying classes to match the aliases, but that would ripple into every other user and would make names like IFlowerListener even more wrong for a concrete class. Keeping one name per type is simpler.

The same pattern exists elsewhere, so other files need the same treatment. PictureInfoDetailActivity uses the identical two aliases. RecordDetailInfoActivity aliases FlowerDetailPresenter and FlowerGroupAdapter. TabManager and SetFontSizeView alias AppFactory as MyHostFactory. TabPictureDetailAdapter aliases SimpleViewHolder as BaseViewHolder. Before finishing, I should search for any remaining `as` imports and check that no unaliased name now collides with another import in the same file. No new test is needed beyond a clean compile, since the factory still receives the same class token and the adapter and callbacks are the same types. If anything, a test should confirm that the list and detail screens still load data and route item clicks.